Several names in the decrypt screen say something different from what they hold. The list of checked entries is called as if it held item ids, but it actually holds positions in the loaded list, and a comment has to warn readers about that. The empty dialog and network callback overrides also use parameter names that differ from the other fragments and from the base class. I'd like this screen's names to say what the values are and to match the rest of the app, so nobody treats positions as database ids. Behaviour must stay exactly the same.

The fragment keeps a list called checkId. onItemCheck adds the adapter position when a row is checked and removes it when the row is unchecked. decryptTask and dataDeleteTask copy it into a local called ids and use each entry to index a copy of encryptInfoBeans. Nothing in it is an item id. The real database id comes from encryptInfoBean.getItemId() inside dataDeleteTask. The doc comment on the field has to say "not item ids" to stop that mix-up, which shows the name itself is the problem.

I could make the name true by storing item ids and looking beans up by id. That would change behaviour, though, and the current design works. The list is cleared in every place where the positions would go stale: after decryptTask finishes, after dataDeleteTask finishes, and in onBackPressed before encryptInfoBeans is emptied. So I'll keep positions and rename them. The field becomes checkedPositions and the worker-side copies become positions. The comment can lose its "not item ids" clause and just say the list holds positions and must be cleared on reload.

The rename has to reach every use, or the code won't compile, and a missed reference to a similarly named variable could quietly read the wrong thing. The uses are the initialisation in onCreateView (or wherever the lists are built), the total count passed to the progress dialog, the two copies made before the worker threads, both clear calls in the runOnUiThread callbacks, onItemCheck, the empty check behind fde_btn_menu, and onBackPressed. One detail must survive untouched: the remove call casts position to Integer. Without the cast, List.remove(int) would delete by index instead of by value, which would remove the wrong entry or throw when the index is out of range. The comment explaining this stays.

The two empty overrides are a separate inconsistency. dialogClick here takes (ok, type) and networkResult takes (actionType, resultCode, result). Meanwhile BaseFragment's abstract networkResult is being settled on (requestCode, result, content), and its doc comment now says result is 0 on success and -1 on failure. dialogClick is being settled on (isSelect, dialogType) in the other fragments. Java doesn't require override parameter names to match, so this is purely about readability. Still, "result" meaning the body string in one fragment and the status code in another invites mistakes once someone fills these bodies in. I'll align this fragment with the base names. SettingFragment, EncryptFragment and PageFragment get the same treatment alongside, and the remaining screens probably need a look too.

Nothing else should move. The decrypt loop still calls FileUtil.moveFileToOriginal and triggers the media scan per file. The delete loop still removes the target file and the database row. The worker threads still read copies of both lists, because back can clear the originals mid-run. The progress dialog's total still equals the number of checked rows.

A test should pin down behaviour, not names. Check two rows, uncheck one, and the remaining selection should be exactly the other row's position, by value. Running decrypt or delete should then act on precisely the checked entries and leave an empty selection after the list reloads. Pressing back in edit mode should leave both the selection and the list empty. Opening the menu with nothing checked should still show the "nothing selected" toast. Beyond that, a clean compile across all fragments confirms the overrides still match the base signatures.